Each report callback in AnalyAgent decides whether the server accepted the payload by comparing the body's code field against a bare 200. The literal appears in eleven places: device, register, login, deviceLoginCount, logout, exit, pay, roleinfo, touristCount, versionCount and loginByPhone. That makes the success code easy to mistype. It also has to be changed by hand everywhere and is easy to confuse with the HTTP status.

The payload success code should be defined once, on the service side, and every report should compare against that shared definition. Behaviour must stay exactly the same.

Every upload in AnalyAgent follows the same pattern. The callback receives a response, returns early after logging response.message() when something is off, and then checks bbdb.getCode(). If that code equals 200, it logs "<name> collection success" at info. Otherwise it logs bbdb.getMsg(), at debug in most cases. The comment above the first check explains that this 200 is the code inside the response payload, not the HTTP status. A 2xx reply can still carry a failure code. The same literal is repeated in all eleven callbacks.

The problem is the scattered magic number. It has nothing to do with HTTP, yet it reads like an HTTP status. If the server ever changes what it returns for success, eleven comparisons in this class would need to change in step. The analytics class that works alongside this one has the same pattern, and the preference and device helpers are being cleaned up the same way: they now use named constants instead of raw strings and SDK integers. So I want this class to follow suit.

I'll compare against a REQUEST_OK constant on CpsService, the service interface these calls go through. That keeps the meaning of the code next to the API that defines it. The companion class will use CpsTService.REQUEST_OK in the same way. I considered putting a private constant inside AnalyAgent, but that would just move the duplication around, since the other class would need its own copy. For behaviour to stay the same, the constant has to be an int equal to 200. I still need to confirm that on CpsService and add it if it is missing. The existing comment that mentions 200 stays accurate as long as that value holds.

Only the comparison operand changes. The early return when the response is unusable stays as it is. Each success message keeps its wording. versionCount still logs payload failures at warn, as its comment notes, while the rest use debug. The other failure branches are untouched too, so codes other than the success value still log only the server message.

A test should pin down the success boundary. It should stub the service so the body's code is the success value and assert that the info-level success message is logged for at least one report. It should then return a different code with a message and assert that the message goes to debug, or to warn for versionCount. It is also worth asserting directly that CpsService.REQUEST_OK equals 200. That catches anyone who changes the constant without realising the server contract depends on it.